The OTA status request in the car presenter refers to the Gson type token and the OkHttp response body through short, unclear names (`i.g.c.b0.a`, its `.b` field, `m.m0`). Nobody can tell what these are, and the code is hard to maintain against the real libraries. It should use the plain Gson and OkHttp types that every other presenter callback is moving to. The OTA result and error handling must stay exactly as they are.

Today the OTA presenter subscribes to `getOtaState` with a `ResultObserver<m.m0>`. On success it parses the body with `JsonUtils.fromJsonType`, passing an anonymous `a<ResponseBean<CarOTAInfoBean>>` and reading its `.b` field as the target type. The names don't say what they are, but the usage fits Gson's `TypeToken` and OkHttp's `ResponseBody`. So I replace them with `com.google.gson.reflect.TypeToken` and `okhttp3.ResponseBody`, and read the type through `getType()` instead of the field. The token has to stay an anonymous subclass, because that is how the generic `ResponseBean<CarOTAInfoBean>` argument is captured. A bare instance would not compile, because the `TypeToken` constructor is protected.

Nothing else in the flow changes. Loading is still shown and hidden only when `showLoading` is set, and `showOtaDetail` still receives the status code, error message and data, so the view keeps handling server-side errors. The same swap has already reached the other `ResultObserver` subclasses and type-token uses shown, including the string and password callbacks, so this presenter should match them. `ResultObserver`'s generic bound and `JsonUtils.fromJsonType`'s parameter type still need a look to confirm they accept these types. A test should feed a sample OTA JSON body through the success path and check that `CarOTAInfoBean`, the status and the message arrive intact.